The splash screen and other activities import helper types from a placeholder `unnamed` package instead of the real libraries. Data binding, the BLAKE2b digest and the Play Services Task type therefore don't resolve against actual dependencies. The activities should compile and work against the real AndroidX, Play Services and blake2b APIs.

Right now SplashScreenActivity imports DataBindingDefaults, DigestProvider and Task from a package called `unnamed`. In onCreate it inflates activity_splash_screen through DataBindingDefaults.setContentView(this, …). Those names point at no library we actually depend on, so this file needs to move to the real types. DataBindingUtil.setContentView from androidx.databinding has the same (activity, layoutId) shape, so the call stays as it is apart from the class name. Task maps to com.google.android.gms.tasks.Task, and DigestProvider maps to blake2b.DigestProvider.

The same cleanup runs across the other activities, so I keep this file consistent with them rather than adding a local shim. One of them calls DataBindingDefaults.bind where setContentView is the meaning. I still need to check that the DigestProvider and Task usages further down this file match the real APIs' method names. A build, plus launching the splash screen and confirming the layout binds, covers it.